The download helpers in HttpHelper save whatever the server sends, even when the HTTP status is an error. A 404 or 500 page can end up cached as an image or handed back as a "downloaded" file. A failed image fetch can also leave a file behind that blocks a clean retry. The progress download reports success when it is given a null URL. I want every download path to treat non-success responses and null URLs as failures, and I want failed image downloads to leave nothing cached. Callers should see a real failure and the next attempt should retry.

All three download paths run `getHttpClient().newCall(request).execute().body` straight into a file. None of them check the response status. An error page's body is therefore written to disk as if it were the resource. The bitmap path creates an empty placeholder file first and relies on the placeholder staying under 1024 bytes if the download fails, so the next call retries. An error page larger than that would defeat the retry. A truncated or undecodable body would also leave a file that `getBitmapByFile` can't read. Separately, the progress-reporting download invokes `cb(true, 0, 0, null)` when `url` is null, which claims success with no file.

I want to keep the `Response` from `execute()` and check `isSuccessful` before touching the body. In the two paths that already sit inside a try/catch that maps exceptions to null, the cleanest fit is to close the response and throw an `IOException` carrying the code. That lands in the existing catch without adding a second failure branch, so I need to import `IOException`. The progress download reports failure through its callback, so there I close the response, call `cb(false, 0, 0, null)` and return from the launch, matching how it already handles a null body. Closing the response explicitly matters because we never consume the body on that branch. For the bitmap path, instead of relying on the size heuristic, I delete the file whenever the resulting bitmap is null. That covers HTTP errors, exceptions and undecodable content, and I update the comment to match.

The null-URL case in the progress download should report `false`. Callers that treated that `true` as success probably need a look. Tests should pin down several outcomes. A 404 or 500 yields a null bitmap and no file left on disk, and a retry then actually refetches. The progress callback reports false for a non-success status and for a null URL. The plain file download returns no file on an error status.